On screens reached from the home screen, the action bar title is a tappable text that opens a popup listing the user's children. When the parent has only one child, the title still takes tap clicks, and the click only then checks whether there is anything to show. The title should respond to taps only when there is more than one child to choose from. The activity should also stop keeping the presenter and title view around as long-lived state when they are needed only during setup.

In BaseActivity's setup, when isHomeToAc() is true, the code creates a BaseAcPresenter and a TitlePopup, and inflates base_action_bar_title into a TextView. It stores the presenter and the view in the fields mBasePresenter and mTvActionBarTitle. The click listener on the title asks mBasePresenter.shouldPop() at tap time and shows the popup only if it returns true. Later, separately, the code calls shouldPop() again and then loadPop(). So the listener is always attached, even for a single child, and the same decision is made in two places. That is the reason the mBasePresenter field exists at all.

I want to make the decision once. I will call shouldPop() up front. Only if it is true will I call loadPop() and attach a listener that simply calls mTitlePopup.show(v). With that, the presenter and the TextView are needed only inside this branch, so both become locals and both fields go away. mTitlePopup stays a field because the listener and getOnItemClickListner() still use it. I could keep the runtime check inside the listener in case shouldPop() changes after setup. But shouldPop() was already used once at setup to decide loadPop(), so I am treating it as settled there. That is an assumption about the presenter that I should confirm.

Edge case: with one child the title view now has no click listener at all, so a tap does nothing. The title text and the custom view setup stay the same as before.

A test should cover both cases. Log in as the one-child parent, open a home-launched screen, and check that the custom title has no click listener and that tapping it shows no popup. Then log in as a parent with several children and check that tapping the title shows the child list.